The 3D car subject screen no longer compiles against the current versions of the classes it uses. The QR-code helper, the shared app context, and the join-groups dialog have changed what they expose. The activity needs to work with them again so that it still loads the WeChat number and offers the join-group prompt when it returns from request code 19.

Today the activity registers itself with CustomQrcodeModel through setCallBack. It checks context.join3DGroup to decide whether to skip the dialog. It shows JoinQQAndWeChatGroupsDialog with the tag from getDialogTag(), and it passes the WeChat number through setWeChatNumber. None of these names match what those classes expose now. The model and the dialog probably present callBack and weChatNumber as Kotlin properties. The context flag is isAlreadyJoinGroup, and the dialog's tag comes from getTag(). The related screens are being adjusted the same way, for example adapter.callBack in place of setCallBack.

The fix is to switch to the current accessors and leave the behaviour as it is. The early return still happens when the user has already joined. The isAdded guard still prevents a second show. The wechatNumber assignment from weChatResult.wechatno stays the same. I still need to confirm that isAlreadyJoinGroup means the same thing as join3DGroup did for this screen. Tests should check three things: the dialog is skipped after joining, it is not shown twice, and the WeChat number reaches the dialog.